The exam review screen (ReviewExamFragment) does not line up with the rest of the CBT module. Its lifecycle hooks, dialog setup, back-stack pop and bottom-sheet display use names that are not the real Fragment, AlertDialog and NavController calls. Several imports point at packages that sibling screens such as ExplanationFragment and ExamFragment no longer use, including the app's R class and the shared screen, image and event helpers. The screen should build and behave like its siblings. That means it keeps screenshots blocked while open, cleans up its back handler, shows post counts, opens the AI reply and review sheet, and exits through the popup.

Right now the fragment overrides methods named M0, T0, c1 and h1. It calls backCallback.h(), builder.r(...), builder.d(true), findNavController().R() and CbtReviewFragment().C2(G(), ...). None of those names match the framework APIs I expect here, and I can't tell what they resolve to. The comments and bodies make the intent clear. M0 takes the saved-instance bundle and restores review state, so it is onCreate. T0 tears down the back callback, so it is onDestroyView. c1 disables the secure-screen flag, so it is onPause, and h1 enables it again, so it is onResume. If these aren't real overrides, the secure flag and the back-callback cleanup never run at the right moments.

The imports have the same problem. R comes from com.example.tolu.v2, but the sibling fragments now use com.example.tolu.R. ImageZoom, the event observer and the screen/image helpers come from bare packages (imagezoom, livedata, utils), while ExamFragment and ExplanationFragment take them from app.imagezoom, app.common and app.ui.snackbar. I'll point this file at the same places so the whole module shares one set of helpers and doesn't keep a parallel copy.

I'll switch to the real names rather than wrapping the unclear ones in shims. With actual overrides, the compiler checks that each hook really overrides something. I move the logic into onCreate, onDestroyView, onPause and onResume, and the bodies stay as they are. The dialog becomes setView and setCancelable(true). Exit becomes popBackStack. The review sheet is shown with show(childFragmentManager, "GoToReviewBottomSheetFragment"), keeping the same tag. I'm picking childFragmentManager because the sheet belongs to this screen. Its result still comes back through CbtReviewFragment.selectionBus, so the choice of manager doesn't affect how the selection is delivered. ImageZoom's builder now ends in register() instead of build(), the same call ExplanationFragment uses. loadImage becomes an extension on the ImageView, and each call keeps its existing trailing argument: question and explanation use one value, options use the other.

The observers move from observeLiveData to observeEvent, following ExplanationFragment. That observer probably hands back a less specific type than before, so I cast to NumPostResponse for the post count and to AskAiCbtResponse for the AI reply. Those are the types the view model should emit on examResult and aiResponse. If it ever posts something else, the cast throws instead of failing quietly, and I'd want to see that. The selection-bus observer needs no cast because it only reads an index. Since both screens' observers are tied to viewLifecycleOwner, each one has to fire once per event, not again when the view is recreated. Otherwise the AI navigation or the next-question navigation could repeat.

Other places still need a look. Anything else importing from the old helper packages has to move the same way. InjectableReviewExamFragment must expose the standard Fragment lifecycle so these overrides actually compile against it. Same for whatever defines bindViewModel.

Tests should check these behaviours:
- After onResume the window carries the secure flag, and after onPause it doesn't.
- After onDestroyView the back callback is removed and no longer intercepts back.
- The review button adds a fragment tagged "GoToReviewBottomSheetFragment" to the child manager.
- Exit in the popup pops the back stack.
- A NumPostResponse sets txtNumPost to num_post.
- An AskAiCbtResponse navigates to the AI screen with its content.
- A selection-bus index sets cbtViewModel.reviewIndex before navigating.